The welcome-flow test helpers only take a new student as far as logging in. The student-loan step, where the student enters a receipt number and proof text, attaches a photo of the receipt and later reads the submission back, has no test support. Writing that test needs a few more things: typing into the shared text-input screen, taking a photo from the picture dialog with the camera, waiting for a screen's loading view to go away, and handing a child screen's real result back to its parent. Without these, the loan screens stay unchecked.

Today the helper class grants storage permissions, follows the login screen's new-student button into the welcome home, and logs in through the SMS screen. After the enter screen finishes, start() takes the next activity home started for result and feeds back a hand-made RESULT_OK with no data. That works because only the result code matters there. It does not work for screens whose parents read the returned intent, and the receipt screen reads what the input screen returns.

I want one general way to return a result. It should take the child's own launch intent, plus the result code and result intent the child actually set, and pass them to the parent's receiveResult. That way the parent sees exactly what the real child produced instead of a value I guess in the test. start() then uses this too, which drops the special case. I prefer this over building the return intent by hand in each test, because the hand-built version would quietly stop matching if the screen changed its extras.

On top of that come three helpers. The first handles text input: follow into the screen the current screen opened, set et_input, press re_tv_right, idle the main looper so the result is set, then pass the result back. The second takes a photo. It clicks tv_camera on the latest dialog and grabs the camera intent started for result. Robolectric has no real camera, so it answers with RESULT_OK and a small bitmap under the "data" extra. I'm inferring that the screen reads the thumbnail from that extra. The third waits for the upload to finish: it idles, then waits until BaseActivity.isShowingLoadingView() turns false, so the test doesn't click commit while the upload is still running. CAMERA has to join the granted permissions, or the camera path probably asks for permission instead of launching.

Edge cases need care. The return helper depends on the child having already set its result before it is called, which is why the text-input helper idles before returning. The photo helper casts the screen to BaseActivity, so it only fits screens that extend it. A 40×40 bitmap is enough as long as the upload doesn't check its size.

The loan test should check several things. The empty state shows its prompt, and commit is refused without the number and proof, then without a photo, each with its toast. After a full submit, the closing dialog finishes the receipt screen and the loan screen. The backend stores receipt_num and a receipt_uri under its /files/ path. Reopening the loan page in its submitted state shows the saved number and hides btReceipt.